The creation timestamp on the estimate Firestore model is currently reachable from Java only through generated accessors. Code needs to read and write it directly as a public field, and the save and sync code must keep using getter and setter. The invoice model needs the same.

Right now `estimateCreatedAt` is the one public Kotlin property in `EstimateFireStoreModel`. It defaults to the current time from `Calendar`. Its backing field is private, and Java sees only the generated `getEstimateCreatedAt`/`setEstimateCreatedAt`. Every other field is private with hand-written accessors. To expose a real public field, I mark the property `@JvmField`. That stops Kotlin from generating accessors, so the save and sync callers would break. I therefore write the getter and setter by hand, with the same names and signatures. I can't simply keep the property as it is and add hand-written accessors, because Kotlin rejects them as a JVM signature clash. With `@JvmField`, that clash goes away.

The default timestamp and the nullable `Long?` type stay the same. `Serializable` still sees an ordinary instance field. Mappers that look at both fields and getters, such as Firestore's and Room's, probably resolve to the same name, but that still needs a check. `InvoiceFireStoreModel.invoiceCreatedAt` gets the identical treatment. A test should confirm three things. Setting the value through the field or the setter must be visible through both. A null must round-trip. A Firestore read and write must keep the value under the same key.